The main screen's component still refers to the presenter factory and the activity members injector by their old underscored names. The rest of the dependency wiring now uses factories named without underscores, so the main component should follow suit and keep building and injecting.

Today `initialize` wraps `MainModule_ProvideViewFactory` in `DoubleCheck` for the view. It takes the repository from the app component through `RepositoryProvider`. It then builds the presenter with `MainPresenter_Factory.create(viewProvider, repositoryProvider)` and the activity injector with `MainActivity_MembersInjector.create(presenterProvider)`. The app component is now wired by hand, because its modules hold several unqualified providers of one type. Its factories and injectors, such as `LocalAPIFactory` and `LocalAPIMembersInjector`, drop the underscore. The main component has to use the same naming, or it points at classes that the project probably no longer provides.

I only change the two references, to `MainPresenterFactory` and `MainActivityMembersInjector`. The arguments stay the same, and so does the scoping: the view stays double-checked and the presenter stays unscoped. `MainModule_ProvideViewFactory` is left untouched here, but I still need to check that it matches whatever the module side now provides. A test should pin down that `MainActivity` receives a presenter built from the module's view and the app component's repository.